The welcome page, shown when no declaration is open, lists the declarations in the "Em Preenchimento" and "Transmitidas" tabs, but it gives no way to save a declaration on-line or to recover one saved on-line. Users have to open a declaration first just to reach those actions. The page should offer "Salvar On-line" and "Recuperar On-line" buttons under the tabs. Saving works on the declaration selected in the in-progress list, and asks the user to pick one if none is selected. Recovering needs no selection.

Today `IRPFBemVindos` lays out only the tabbed pane in the centre of its `BorderLayout`. The in-progress and transmitted lists are rebuilt when the number of declarations changes, and an empty list shows a notice. Nothing on the page triggers the on-line save or recovery. Still, `painelPreenchimento` already has `btnSalvarClick` and `btnRecuperarClick`, so the work itself exists. What is missing is a way to reach it from this page. I plan a small right-aligned `FlowLayout` panel in the `SOUTH` slot holding the two buttons. It stays non-opaque so the page's light background colour shows through, and the buttons get mnemonics S and R.

Recovery can go straight to `painelPreenchimento.btnRecuperarClick()`, because it does not depend on a chosen row. Saving does depend on one. If the user has not picked a declaration, I would rather say so with `GuiUtil.mostrarInfo(null, "Selecione uma declaração")` than let the subpanel act on nothing.

The awkward part is reaching the selection. The in-progress panel builds its table internally, and I don't want to widen that panel's API just for this page. So I search the component tree recursively from `painelPreenchimento` for the first `JTable` and read `getSelectedRow()`. Adding a selection getter to the subpanel is the obvious alternative, and it would be cleaner. However, that panel is shared, and this page only needs one yes/no check. The tree walk keeps the change local.

The risk is that it returns the first `JTable` in depth-first order. If the panel ever holds more than one table, that may be the wrong one, so I'll keep an eye on it. The search also has to handle there being no table at all. When the list is empty or shows only the notice, the helper returns null, and I treat that the same as no selection. The lists are rebuilt when the count changes, so the lookup happens on every click rather than being cached.

Separately, `demonstrativoVaiGravar` has to change from returning `boolean` (it always returned true here) to returning nothing. That probably follows a signature change in `DemonstrativoListener` made alongside. I need to confirm that, and check that the other implementers are updated too, or this class will not compile. Since this page never vetoed a save, dropping the `true` changes no behaviour here.

A test should check these things:
- the page has the two buttons in its south region, with the right labels and mnemonics;
- clicking Salvar with no selected row, or with no table at all, shows the selection message and does not call `btnSalvarClick`;
- with a row selected it delegates to `btnSalvarClick`;
- Recuperar always delegates to `btnRecuperarClick`.